The recomposition lambda in the player code, BooleanLambda, is written against opaque short-named types such as v0.o_2, j0.p_2 and j0.d_2.Z. It also points at an UnusedItem type and UnusedItemKt.showItem. It should use the real Compose Modifier, Composer and changed-flags API and call the proper item renderer, so the code is readable, consistent with the surrounding player code and builds against the actual libraries.

BooleanLambda holds an item, a selected flag and a modifier. Its invoke casts the first argument to j0.p_2 and computes flags with j0.d_2.Z(1). It then calls UnusedItemKt.showItem. Other lambdas in the module, including ComposeAction, ApplySubtitleFunction and ButtonComposable, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old names keeps a dangling dependency on types that are being retired. I retype the field and constructor parameter as Modifier, cast to Composer, and use updateChangedFlags(1). The literal 1 stays, just as the constant 1 is kept in ApplySubtitleFunction.

The item type becomes ActionItem. The call goes through DiskScreens.INSTANCE.showItem, since that renderer is reached through an object instance rather than a static top-level function. I still need to confirm that DiskScreens.showItem accepts ActionItem, boolean, Modifier, Composer and int in that order. Every caller that builds BooleanLambda must now pass an ActionItem and a Modifier. A test should check that invoke forwards the same item, selected and modifier, and returns Unit.